When the export servlet fails, for example because no workplan is selected or no export format is given, the error is only logged and the client gets a normal status with an empty or partial body. A failed export should answer an HTTP error: bad request when the format is missing, server error otherwise. Separately, CSV fields that contain line breaks are written unquoted, so they split rows.

Today the catch block in the export servlet logs only e.getMessage(), so the stack trace is lost. It sets no status, so a failed export looks like a success. I will log the exception itself. If the response is not yet committed, I will send an error: SC_BAD_REQUEST when the exportTo parameter is absent and SC_INTERNAL_SERVER_ERROR otherwise. Deciding from the parameter is simpler than mapping exception types, and a missing format is clearly the caller's fault. Once bytes have gone out, sendError would throw, so the isCommitted check has to come first. The finally block that closes out stays as it is.

In the CSV writer, a field is wrapped in quotes only when it contains the separator or a quote. Any field with '\n' or '\r' breaks the row apart, so those characters must trigger quoting too. The test should assert 500 for exportTo=csv with no workplan and 400 when the format is missing after a task is viewed. A CSV check with an embedded newline would also be worth adding.